When the game start screen is closed within the first second, for example by pressing back, the delayed jump to the game screen still fires and opens GameNewActivity anyway. Leaving the start screen early should cancel that pending navigation, so the game does not appear unexpectedly.

Right now, after presenter.gameStart is called, an anonymous new Handler() posts a Runnable that starts GameNewActivity one second later. In onDestroy, after super.onDestroy(), only startHandler.removeCallbacks(start_thread) runs, which stops the label loop. The navigation Runnable sits on a separate handler nobody keeps a reference to, so it cannot be cancelled. If the activity is destroyed before the delay runs out, the intent still launches from a dead activity.

I could keep the Runnable in a field and remove it on its own, but simpler is to post it on startHandler as well and clear everything in onDestroy with removeCallbacksAndMessages(null). That one call drops both start_thread and the pending navigation, and it covers anything posted to startHandler later. I need to confirm startHandler is created before this postDelayed call runs, or it will be null there. A test should destroy the activity before one second and check that GameNewActivity is not started, and that the label loop still stops.